The plot fragment screen no longer matches the current plot data model. The screen still reads the fragment's event id, cover, tag, name and obtained state with property syntax, and that no longer matches how the model exposes them. It needs to match the model again with unchanged behaviour: taps on locked fragments are ignored, obtained ones load their event, and the lock mask and icon show together only for locked fragments.

Today onPlotItemClick checks data.isObtained and calls viewModel.loadEvent(data.eventId). The list item's bind sets the cover through ImageUrlProvider.DEFAULT.getCachePath(data.cover), formats the tag with R.string.plot_fragment_number, shows data.name, and toggles v_lock_mask and iv_lock from isObtained. PlotFragmentInfo probably now exposes these values as accessor functions rather than properties. That would explain why the property reads no longer match. The same shift is planned elsewhere, where plotCountData and BigSceneInfo are to be read through getReadyCount(), getTotal(), getSelectRes() and getNormalRes(). I could add Kotlin properties back onto the model, but every consumer is moving to the call form, so I'll keep this screen consistent with them: isObtained(), getEventId(), getCover(), getFragmentTag() and getName(). ImageUrlProvider.DEFAULT will still resolve once the companion offers DEFAULT as a getter for the delegating provider, so that call site can stay as it is.

The logic must not change. The mask and icon both key off the same isObtained() call, so they can't drift apart. Whether getCachePath can return null here still needs a look, but setImageURI is called the same way as before. A test should check three things. Tapping an obtained item calls loadEvent with its event id. Tapping a locked item makes no call. Both lock views are GONE for obtained items and VISIBLE otherwise.